Submitting a SelbeNex form should send URLs for every attached file across its five attachment lists. Today the form's loading step may return before all files are uploaded. The submit should wait until each file has its URL, matching how the other ticket forms behave.

Right now `SelbeNexViewModel.loadData` walks `partySummary`, `selbeNexReport`, `designPlan`, `netInfoDeptReply` and `discussion` and calls `uploadAttachments(list, upload = {})` on each. The no-op callback counts nothing, so nothing here tracks when each file is done. Its doc comment promises a wait that the code probably doesn't deliver. The other forms are moving to the shared `awaitPass` in `DraftFormHandler`. It starts a form-specific upload pass with a counter and polls every second until the counter reaches the total number of attachments. For SelbeNex that pass is `TicketActionContinuation` with kind 17, the one its docs list.

I'm choosing `awaitPass` over adding a counter to the existing `uploadAttachments` loop so this form goes through its own pass, like intention, access control and comparison do. Only the call site, its doc comment and an import change.

The total is summed across all five lists. I still need to check two edge cases:
- The pass must bump the counter for every attachment, including ones that already have URLs. Otherwise the loop never ends.
- An empty form should return at once.

A test should pin down two things: `loadData` returns only after attachments spread over several lists all have URLs, and it returns immediately when every list is empty.